The Robolectric tests each define their own copy of the same test device phone number, and several of them build the same "Home" device record by hand: phone number, password 1234, language, admin flag, configured, colour. The users tests expose their own helper for this, and the add-user tests reach into them statically to borrow it. When the stored device has to change, every copy has to be edited and the copies already differ, for example in colour. All tests should share one way of storing the standard device and one phone number constant, owned by the common test base.

Right now UsersTest has a package-visible PHONE constant and a static storeDevice(Context, language, admin). That helper fills in a Device with name "Home", PHONE, password "1234", configured 1 and colour "#90caf9", inserts it through DatabaseHelper and returns the id. AddUserTest imports both statically from UsersTest. AnalogInputScreenTest and DigitalInputScreenTest repeat the same field-by-field setup inside their @Before. SettingsScreensTest has its own storeDevice(language) that always sets admin to 1, uses colour "#2196F3", and also sets version and signal. IOTest, ExpansionsTest and IoConfigurationTest each declare the same "+391234567890" string. Each of these is one more place to update when the device changes, and the coupling between two test classes through statics is awkward.

All of these classes already extend AppTest, and AppTest holds app. So I am putting a protected PHONE and a protected instance method storeDevice(language, admin) in AppTest, built from the existing UsersTest helper. Because it is an instance method it uses app directly, and the Context parameter goes away. I thought about leaving it static on UsersTest and just importing it everywhere, but that keeps one test class depending on another. A separate utility class would still need the context passed in. AppTest is where the shared Robolectric state already lives.

In UsersTest I remove the constant, the helper and the now-unused Device import, and every call becomes storeDevice(language, admin). The language 0 and admin 0 variants stay as they are, so the Italian and non-admin tests keep their meaning. addUser stays in UsersTest, and AddUserTest still imports list and row statically, but PHONE and storeDevice now come from the base class. SettingsScreensTest.storeDevice(language) becomes an overload that calls storeDevice(language, 1), reads the record back with stored(id), sets version and signal, and calls updateDevice. Its colour therefore changes from "#2196F3" to "#90caf9", and the settings tests should be checked for anything that depends on the old colour. The analog screen test keeps its own DatabaseHelper for the inputs it inserts afterwards. IOTest also drops an unused ListAdapter import.

One edge case is names. SettingsScreensTest's one-argument storeDevice has to live alongside the inherited two-argument one as a plain overload. Subclasses that declared PHONE themselves must lose those declarations, otherwise they shadow the base constant, which is harmless but undoes the point of the change. I still need to look at the files I am not touching for other local PHONE copies or other callers of the old static helper.

No production behaviour changes, so the existing tests are the check. The users, add-user, analog, digital, settings and I/O suites should all pass unchanged against the shared helper, and the returned id should still open the right device in IOActivity and UsersActivity.